The holder members injectors in com.zenrerio.recyclerview.holders are written against a scatter of non-standard injector and provider types from assorted packages. They should all use the standard dagger MembersInjector and provider types. That way they agree with each other and fit the rest of the dependency-injection setup.

InlineButtonHolder_MembersInjector currently imports MembersInjector from an injector package and Provider2 from a provider package. Its field, constructor and static create method all take a Provider2 of InlineButtonContract.InlineButtonPresenter. The sibling injectors are inconsistent too. Some use injection.InstanceInjector or injection.TargetInjector, and others use injection.MembersInjector, so the holders do not share one contract. I am switching this class to dagger.MembersInjector and dagger.internal.Provider. The generic parameter on the presenter provider and on the returned MembersInjector of InlineButtonHolder stays as it is, so only the type names change and the field assignment keeps working.

The other holder injectors need the same swap, and the raw-typed ones keep their raw form. I still need to check that the injectMembers body and any per-field static injectors only call get() on the provider. They must not use any Provider2-specific method. Callers that build these through create also need a look. A test should build the injector from a stub Provider and confirm that injectMembers sets the package-private presenter field.